In the reclamations list, a row whose reclamation info is incomplete shows a coloured badge with nothing written in it. A user sees only a coloured block and cannot tell what it means. The badge should carry readable text saying that the reclamation needs correction. It stays tappable to open the item's info, as it is today.

In `ReclamationItem`, the clickable box that calls `onClickInfo(itemState.value)` holds a `HaloSmallLabel`. The label uses `color9Highest` as its background and `onPrimary` for content, but its content lambda is empty. A comment even says only the container colour shows. The cause is simply the missing text. The fix is to put a `Text` inside the label that reads a localized string resource: `stringResource(Res.string.reclamation_item_correction_required_title)`. It gets horizontal padding of `HaloTheme.spacings.m2` and `labelMedium` typography. I'm using a resource rather than a hardcoded literal because everything nearby is localized through `Res.string`. I'll also drop the stale comment and add the import.

Other parts of the app have the same empty-slot problem: goods-return labels, the TN bottom sheet, the maincash buttons. Those get fixed with their own strings, except the maincash back button, which gets an arrow icon. The new resource key has to be defined in the incomings strings file, probably for every locale. For a test, the reclamations home screen should be rendered in a compose rule. For the RC-11 fixture, whose completeness status is NOT_COMPLETE, the test should assert that a node with the correction-required text appears, searching the unmerged tree.